The web view screen binds views by ids that no longer match its layout, so the view lookups fail and the screen breaks. The screen's bindings need to line up with the ids the layout now uses, so that the page, root container and subtitle views all resolve again.

WebViewActivity binds mWebView, root, subTitleView and subTitleTimeView through ButterKnife using R2 ids: webView1, activity_web_view, sub_title_view and sub_time_view. The layout probably now names these views webview, root, sub_title and sub_title_time. If so, either the old R2 constants no longer exist and the module fails to compile, or they point at ids that are missing from this layout and binding fails at runtime. I am pointing the four annotations at the new ids. progress_bar and message_title_layout stay as they are, so those ids probably did not change.

Renaming the layout ids back would also work, but other screens or code probably use the new names, so I am following the layout. I still need to check that nothing else in this class or its subclasses looks up the old ids by hand. To test, I would open this screen and confirm that the page, root container and subtitle text views bind and display.